The helper `YcjUrl.isLogin` returns true when the user is not logged in. Callers keep misreading it, and comments like "true 代表未登录" are needed to warn them. Rename it so call sites read correctly: a true result shows the login dialog. Behaviour should stay exactly as it is.

In this activity, the "添加车辆" click handler stores `YcjUrl.isLogin(...)` in a local `isLogin`. When that value is true it shows `ShowLoginDialog.loginDialog`, and otherwise it calls `addCarMessage`. So true means logged out, and the name says the opposite. That is why the comment has to spell out the meaning, and the same applies across the other activities that guard actions this way. I am renaming the helper to `isLoggedOut` rather than inverting its return value. Inverting it would force me to flip every condition, which is easy to miss at one call site and would silently swap which branch runs. A pure rename keeps each branch identical.

Every caller has to change in the same pass or the build breaks. That includes the shopping checkout, address, car, combo, comment, exchange, share and feedback screens. Other files may call it too, which still needs a look. The local variable is redundant now, so I'll inline the call and update the comments that name the old method. The "添加车辆" label check stays as it is. A test should pin down that with no stored login the dialog is shown and `addCarMessage` is not reached, and that with a stored login the request is sent.